The MRTR postpaid registration screens each observe the shared registration view model under different names for the same things: navigation, error messages and loading status. This one is the IMEI scan screen, and it uses its own set of names. The screens should all observe the single set of LiveData that the view model now exposes, so that the wiring is consistent and the screen compiles against it.

Right now the IMEI scan fragment's onStart observes navigateEvent, validateSimBarcodeResponse, errorResponse and loadingStatus on mRegistrationViewModel. Its sibling screens reach the same streams through yet other names: navigationEvent(), getFragmentNavEvent(), navLiveData, navEvent, errorEvent(), loadingStatus(). The view model is being consolidated to one surface: navigateNextLiveData, showErrorMessageLiveData and statusLiveData. The old per-screen names therefore need to go in every caller. For this screen I map navigation to navigateNextLiveData, errors to showErrorMessageLiveData, and status to statusLiveData. The SIM barcode validation result moves to navigateToPackagesLiveData, which I expect is the view model's name for that result.

I keep the handler bodies as they are. Navigation still goes through EventObserver into replaceFragmentWithBackStack. The validation result and the error still go through getContentIfNotHandled, gated on StatusResource.SUCCESS, so a re-delivered event is not handled twice. I only rename the sources. The one thing I need to check is that the new LiveData carry the same payload types as the old ones, especially navigateToPackagesLiveData, which should hold Event<Resource<MrtrPostpaidValidateSimBarcodeResponse>>. A test should confirm that posting to each renamed LiveData reaches the same handler as before.